Schedule labels do not match between the label picker and the schedule settings screen. The two screens use different device checks to choose between the two preset label sets, so the same index (for example 3) can mean brushTeeth on one screen and goToWork on the other. An alarm can then come back with the wrong label. Both screens should pick the label set the same way.

In this activity, the preset list and getLabelText both branch on WatchFaceManager.isKidsMode() to choose between two index-to-text tables. The set with getUp, brushTeeth and eatBreakfast is one of them. The settings activity makes the same choice with isAlternateWatch(), both for the default getUp/wakeUp label and for messageToAlarmType. When those two predicates disagree for a connected watch, one screen turns a label into an index using one table, and the other turns it back using the other table. The user sees the wrong text. Index 1, the custom text, does not depend on the tables.

I am moving every one of these decisions onto a single predicate, isDiyWatchFace(), and the settings activity changes to it as well. Fixing only one side would leave the mismatch in place. Within this file, the list builder and getLabelText have to change together, because the comment requires them to use the same pairs. A test should pin down round-tripping with the predicate both true and false. Take a preset picked here, convert it through messageToAlarmType, and check that it yields the same index and the same text from getLabelText.